Logging in the app goes through one logger class, but call sites reach it in many different ways: some use a `logger` field, others `TREE`, `INSTANCE`, `log`, `paymentLogger` or `DEFAULT`, with different declared types and a mix of a generic `log` call and level-specific calls. The doctor-list background sync worker is one of these and still uses the older `logger`/`log` style. I want every call site, this worker included, on the single `Logger2.tree` entry point with explicit levels. The messages should not change, so logs stay greppable while the logging surface shrinks to one consistent handle.

In `doWork` the worker logs when work starts, before calling the API, the response body when one arrives, the stored sync-time string after a status-200 response, a failure line in the catch block, and a final completion line. All of these go through `Logger2.logger`. Two places hold it in a local typed as `Logger2.Tree`, and every call uses the untyped `log` method. Related call sites are moving to `Logger2.tree` typed as `Logger2.LogTree`: `BootCompletedReceiver`, `AppLifeCycleService`, the deep-link listeners and others. Leaving this worker on `logger`/`Tree`/`log` would make it one of the last holdouts, and it probably would not compile once the old handle is gone.

Every `log` call here has no level, and `info` is the closest match for these plain progress messages. The deep-link listeners and the location-settings callback map `log` to `info` the same way, so I'm doing that instead of choosing `debug` for some lines. The two locals keep their names and now get the `LogTree` type. Each message string stays exactly as it is, including the "DoctorListFetcher: doWork: " prefixes, so anything that searches for these lines keeps working. Control flow does not change. Every path, failures included, still ends by returning a new `c_2.a_2.c_3`, and the SharedPreferences writes for the last sync time are untouched.

Other files switch their import from `app.logging.Logger2` to `logging.Logger2`. I need to check which import this file uses and update it if it still points at the old package. A test should drive `doWork` through three cases: a successful 200 response, a non-successful response, and a thrown exception. It should check that the start, API, and completion messages come out at info level with unchanged text, and that the returned result is the same in all three cases.